SearchLoader reports each folder it enters through a callback method named onError, even though nothing has gone wrong. Callers read these "errors" as loading progress, which makes the contract confusing and invites misuse. The per-folder notification should be named and documented as progress.

SearchLoader is an AsyncTask that publishes each folder it enters. onProgressUpdate then forwards the first value and its path to callback.onError. The class comment admits this is really "in progress", and the callers treat it that way: reloadList in StorageFragment shows a loading dialog, DetailFragment calls showProgress, and CopyMoveController just relays the call. So the name misstates what the method means. A real error path would be a different feature, so I am only renaming. I'm leaving the arguments as they are: the item plus its path.

Because Callback is an interface, renaming onError to onProgress breaks every implementation at compile time. That is useful, since the compiler will list every anonymous Callback in StorageFragment, DetailFragment and the CopyMoveController relay that needs updating, and probably others I still need to check. The javadoc comments that say "error" should be corrected too. Test: each folder entered triggers onProgress once on the main thread with that folder's path, and onSuccess delivers the sorted result.